In the multi-select view model, the text box item's dialog, clear, error and picker event streams are wired to their handlers by passing each handler object straight in as the observer. That no longer fits how event observation is expected to be wired. Each stream should still reach the same handler (ViewModelFormSetter, FormSelectionHandler, FormManagerEmitter, ValidationCompletionHandler), but through an ordinary callback, so the form keeps reacting to these events.

Right now, inside the TextBoxListItemViewModel setup, each of dialogEvents, clearEventsLive, errorEventsLive and pickerEventsLive is observed with observeEventIn(viewModelScope, handler). The handler is built once, and that single instance is handed over as the observer. That relies on each handler class itself being usable as the observer's function type. Since observation should now go through a plain trailing callback, and other files are changing alongside this, I write each observation as a lambda that builds the handler and calls invoke(it) on the event content. The same four handlers still receive the same events. The focusState collection and the BrowseViewModel launch stay as they are.

One side effect I accept is that a handler is now built per event rather than once per subscription. That should be fine if the handlers only hold a reference to the view model, but I still need to check that none of them keep state between events. I also need to look at other call sites of observeEventIn that pass handler objects directly. A test should confirm that emitting on each of the four streams still reaches the matching handler once per event.